A full-screen pause image ad view is being introduced alongside the existing pause image ad. The app's data-binding setup only knows how to bind the base pause image view. The full-screen variant needs its own binding adapter registered at startup. Without it, binding its view-model fields at runtime has no adapter to apply them, so the ad would not render or react to its state.

DataBindingInitHelper registers one adapter per view class with DataBinding.registerAdapter. For pause ads that is only QAdBasePauseImgView, with QAdBasePauseImgViewBindingAdapter. The new QAdFullScreenPauseImgView probably extends the base view, and the base view's bind calls DataBinding.bind(this, ...) for fields like mCreateRichMediaAdField, mActionButtonHighlightField and mPauseAdVisibility. I can't count on the base adapter being found for a subclass. Adapter lookup is probably keyed on the exact class, so the full-screen view needs its own entry. That entry points at a dedicated QAdFullScreenPauseImgViewBindingAdapter, which can handle any fields the full-screen layout adds.

The fix is two imports and one more registration line next to the existing pause ad one. The base adapter registration stays as it is. I still need to check whether that dedicated adapter should extend QAdBasePauseImgViewBindingAdapter so the shared fields keep working. A test should confirm that after the init call, binding a full-screen pause view applies visibility and highlight changes, the same as for the base view.